The start command's "text:TEXT" step works for tabs and buttons, but it cannot open a row in a list or grid. Rows are usually not clickable views themselves, because their parent list handles the click. So naming a row's text either clicks the wrong ancestor or finds nothing clickable and fails. I want "text:" to open list and grid rows the way a real tap does, so flows such as picking a sale from a list can be scripted. The class doc should also mention rows.

Today the "text:" branch finds the shown view with the text. It then walks up the parents until it reaches one whose isClickable() is true and calls performClick() on it. Rows inside a ListView or GridView usually aren't clickable. The AdapterView above them delivers the click through its OnItemClickListener. So the walk-up passes the row and lands on the AdapterView, some other container, or nothing. performClick() on those does not fire the item listener. If nothing clickable is found, the step fails with "no shown view with the text".

I'll make the walk-up also stop at the view whose parent is an AdapterView, since that view is the row. From there I call the parent's performItemClick with getPositionForView(v) and getItemIdAtPosition(position), which is the path a real tap on a row takes. A clickable view found lower down still stops the walk first and gets performClick(). That keeps buttons inside rows working as before. An alternative is to look up the adapter's data by text. But the shown row view is what the user sees, and getPositionForView already maps it back to a position.

One edge case is a screen where both a list and a grid hold the same text while one is hidden. withText probably only finds shown views, but the activity has to actually hide the inactive one. The sale list currently leaves its ListView visible when it switches to the grid, so it needs to set that view to GONE. A test should tap a list row by text and check that the next activity opens, and check that tab taps still work.